Tapping a live-event button on the home screen goes through a listener that still treats its items as the home feature's own live-event button model and reads the link straight from a field. The data behind those buttons is now the shared action model. The listener needs to read that model so that taps open the right link again.

Today LiveEventTapListener casts the list entry to LiveEventButton and reads its public actionLink field. It then hands that value to the HomeFragment's view model, which resolves the link before it goes to UrlOpener with the app preferences. The entries the home screen feeds in are probably the shared Action model from app.data.model now. If so, the old cast fails at runtime, or the import no longer resolves. Other listeners are moving from direct field reads to getters in the same way, for example profile.getUserName(). So I follow that pattern and cast to Action and call getActionLink().

I'm keeping the mode switch as it is. Mode 0 reads index 0 and mode 1 reads index 1, so mode 1 still needs at least two entries or get throws IndexOutOfBoundsException. Nothing about those bounds changes, and the comments stay accurate.

I still need to check that whatever builds this listener's item list really supplies Action instances. If it still puts LiveEventButton into the list, the casts fail at runtime. Once nothing else uses LiveEventButton, it can probably be removed. A test should check that a tap in each mode passes the expected item's action link to resolveLink. It should also check that mode 1 with a single item still throws.